When the alert popup is shown, its impression is logged through a tracking call of its own. Impressions from other UI surfaces go through a shared tracking path. Alert popup impressions should go through that same shared path, so they are reported the same way as everything else and can be maintained in one place.

Right now the popup sets cancelability from `isBlocking` and binds the `AlertData` into the holder. It then calls `TrackingHelper.instance.trackAlertImpression(data)`, all before `dialog.show()`. I want the impression to use the shared impression helper from the `com.zomato.ui.lib.uitracking` package. I'll call it as an extension on the same `TrackingHelper.instance`, so the call site barely changes. I could add or rework a method on `TrackingHelper` itself. The extension keeps the shared tracking logic in the UI tracking library, and `TrackingHelper` stays untouched.

I still need to confirm that the imported `trackImpression` extension accepts `AlertData` as its argument. If it expects a more generic trackable type, it may need an overload. The call stays before `show()`, so an impression is still logged once per display, and the blocking flag is unaffected. A test should check that one popup display logs exactly one impression with the expected payload. It should also check that the old alert-specific event is not fired as well, which would double-count.